When a reading with several parameters is opened on the add-note screen, the second and third values get the wrong threshold colouring. A value can be flagged high or low, or shown as normal, based on some other field instead of the value displayed next to it. This misleads users about whether a reading is out of range. Each value should be coloured by its own parameter threshold. Separately, leaving the screen while its dialog is still open should not leak that dialog.

In the threshold block, the first parameter is handled elsewhere, and the second and third are checked only when `mThresholdData.getParameters()` has more than one or more than two entries. For the second parameter, the code passes `model.getVal4()` to `Infrastructure.getReadingThresoldStatus` along with parameter index 1. For the third, it passes `model.getVal7()` with parameter index 2. The results colour `txt_val3`/`txt_unitval3` and `txt_val5`/`txt_unitval5`, and they feed `thresholdEffect2` and `thresholdEffect3`. The model probably keeps the second and third readings in `getVal2()` and `getVal3()`, so the status is computed from an unrelated field. I still need to confirm this against how the model is filled and what text those views show. The fix is to pass `getVal2()` and `getVal3()` so each status matches its own parameter. The `size() > 1` and `size() > 2` guards and the empty-unit fallback stay as they are. That way a reading with only one or two parameters never touches the missing entries.

I am also fixing `onDestroy`. If `dialog` is still showing when the activity is torn down, Android reports a leaked window. I dismiss the dialog when it is non-null and showing, and do it before `super.onDestroy()`. I am adding the null check because the dialog may never have been created.

A test should build a model whose val2 and val3 are out of range while val4 and val7 are in range, and the reverse. It should assert that the colouring and the threshold effects follow val2 and val3. A second test should finish the activity with the dialog open and check that nothing leaks.